In the click listener that toggles the remove button, the loop over the main layout's children uses `g` as its index. That name suggests "group" and is easy to confuse with the rows being checked. The index should have a plain, conventional name so the loop reads clearly. Behavior must stay exactly the same.

The listener walks every child of the layout from `ARecovery_file.getMainLayout(activity)`. It stops at the first child that is non-null, is a `GroupRowView`, and `isChecked()`, and sets `showMenu` to true. The counter is named `g`. Since the rows are `GroupRowView`s, `g` reads like a group reference rather than a position, and that makes the three `getChildAt` calls harder to scan. I'm renaming it to `i`, the usual loop index. That is the whole change.

I'm deliberately not restructuring anything else, even though the code invites it. I could cache the layout in a local or collapse the null check, since `instanceof` already rejects null. Both would mix a behavioral review into what should be a pure readability edit. The bound stays strictly below `getChildCount()`, and the early break stays. Nothing outside this method refers to the local, so no other code needs updating. Existing tests, if any cover the checked-row visibility, should pass unchanged.